The downloaded-books screen cannot show proper category entries. The method that lists categories for downloaded books only returns the distinct category ids stored with each book. It gives no category details and no fixed order. I want it to return the full category records from the categories table for every category that has at least one downloaded book, sorted by category id, so the list can show real category information in a stable order. Separately, many query methods in this adapter never release their database cursors, which wastes resources over time. They should release them once they are done.

Right now `getDownloadedcategory` runs a DISTINCT query over the `category` column of `downloadedBooks`. The cursor it gets back has only that one column. Each row becomes a `databaseObject_books` with type set to 1. The order is whatever SQLite gives back, and nothing in the result carries the category's other attributes. So any caller that wants to show a category name or image for downloaded content has nothing to work with, apart from a bare id. The `from` and `to` arguments are ignored, and that stays true.

The fix I want is to let the database resolve the ids into full category rows. I'll select everything from `categoryTable` where `catId` is in the distinct set of categories from `downloadedBooks`, with `order by catId asc`. I'm using the IN subquery rather than a JOIN because a JOIN against `downloadedBooks` would repeat a category once per downloaded book and I'd need DISTINCT on the outer query again. The subquery keeps each category to one row with no extra work. I could also keep the old query and look each id up in a second query, but that means one cursor per category for no benefit. The per-row mapping code that fills each object still has to read the columns this new cursor provides. I need to check that it reads `categoryTable` columns such as `catId` and the descriptive fields, not the old `category` column. Otherwise `getColumnIndex` comes back as -1 and the read probably throws, which the catch turns into an empty or partial list.

Edge cases follow from the semantics. A downloaded book whose category value has no matching `catId` in `categoryTable` no longer produces an entry, where before it did. A null category never matches IN, so it drops out too. If nothing is downloaded, the subquery is empty and the method returns an empty list, as before. The ordering is now deterministic by `catId`. If `catId` is stored as text, "10" will sort before "2". That is probably fine but worth a check against the table definition.

The second need is cursor hygiene. Every query method here follows the same pattern: rawQuery, moveToFirst, a do/while loop or a single read, then return. None of them close the cursor. That applies to the list-returning methods, the ones that fill a single `databaseObject_books` with image and other fields, and the one that reads a `tafsir` string. Repeated calls leave cursors open until garbage collection. On Android that can log leak warnings and hold cursor windows longer than needed. I'll call `cursor.close()` after the moveToFirst/loop block and before leaving the try in each of them. Where the cursor is empty, moveToFirst is false and close still runs, so empty results are covered too.

Beyond this file, callers of `getDownloadedcategory` probably need a look. They may have been treating the returned objects as ids to look up elsewhere, and they can now use the populated fields directly. They may also depend on the old unordered or unfiltered behaviour.

A test should seed `categoryTable` with several categories and `downloadedBooks` with books spread over a subset of them, including two books in the same category. It should assert that the result contains exactly that subset once each, ordered by ascending `catId`, with type 1 and the category fields filled in. It should also cover a downloaded book whose category isn't in `categoryTable`, which should be left out. For cursors, running each query method repeatedly should not trigger cursor leak warnings.